Tests for the mall screens need to tap views the way a user would and read the toast a tap brings up. Today only the sign-in tests can do this, through their own private copies. Every screen test should be able to do it the same way, so the new mall tests aren't stuck copying that code again.

SignInTest has two private helpers. `tap` idles the main looper for one second before calling `performClick`, because the app drops taps that come closer together than its throttle interval. `toastAfter` resets `ShadowToast`, taps, waits until a toast appears and returns its text. The new MallTest extends `AppTest` and needs exactly the same behaviour for many clicks and toasts. A second private copy would drift from the first, so I'll move both helpers into the `AppTest` base class as public functions, with `ShadowToast` imported there, and delete the copies from SignInTest.

The one-second idle matters. Without it, back-to-back taps in one test would be dropped silently. `toastAfter` must reset before tapping so that an old toast isn't mistaken for the new one. It relies on the existing `waitFor` to poll. The SignInTest tests should keep passing unchanged against the shared versions.